The delivery method adapter at checkout still depends on types and helpers with unclear short names. Its activity type, its fragment manager and transaction classes, and its colour lookup all have names that say nothing about what they do. It also still uses helper classes that sibling adapters, such as the payment methods adapter, no longer use. The code is hard to read and hard to maintain, and it no longer fits the rest of the app. The adapter should use the standard AndroidX types and the project's current settings and utility classes. Selection highlighting, spacing and the option-picker dialog must behave exactly as before.

Right now the adapter keeps its host as a field of type e_2 and takes an e_2 in its constructor. When a delivery method's option row is tapped, it builds a FilterItemsDialog. It then casts the activity's support fragment manager to k_2 and wraps it in a new f.n.a.a. It calls g(0, dialog, tag, 1) on that transaction and commits with f(). The comment above this says the dialog is added without a container and committed asynchronously. In onBindViewHolder, both the options row and the regular row set the checked or empty circle icon from ShopUtils. The selected colour comes from AppConfigAccess.getMainColor, and the unselected tint comes from a.b(activity, R.color.checkboxNormal). The options list spacing uses DividerDecoration from the app.ui.widget.decoration package, with padding from ShopUtils.dpToPixels(4).

None of these names tells a reader anything. What the literal 1 in g(...) means is unclear. The payment methods adapter already uses AppSettings.getMainColor and FilterUtils.getEmptyCircleIcon for the same checkbox pattern, and it is moving to FragmentActivity and ContextCompat in the same pass. So this adapter is the odd one out. I want it to read the same way.

For the dialog, I'll call dialog.show(activity.getSupportFragmentManager(), FilterItemsDialog.class.getSimpleName()) instead of rebuilding the transaction with a different public API. show() adds the fragment with no container under the given tag and commits asynchronously, which is exactly what the comment describes. It also removes the cast to k_2, which only holds for one concrete fragment manager class. show() probably also sets the DialogFragment's internal shown-state flags that a hand-built add skips, so dismissal should behave at least as well as before. The tag stays the class's simple name, so any code that looks the dialog up by tag keeps working.

The other replacements are mechanical but need checking. ContextCompat.getColor(activity, R.color.checkboxNormal) resolves the same colour resource. AppSettings.getMainColor takes the activity in the payment adapter, so passing this.activity should type-check here too. For FilterUtils, I still need to confirm that dpToPixels, getCheckedCircleIcon and getEmptyCircleIcon exist with the same signatures and return the same drawables and pixel values as the ShopUtils versions. I also need to check that the DividerDecoration under app.shopping.ui.decoration accepts (context, int, int, int) with the same meaning for the 0 and the two paddings.

Changing the field and constructor to FragmentActivity affects every caller that constructs DeliveryMethodAdapter. Any FragmentActivity subclass will be accepted. Callers that still declare their host as e_2 need to switch too, and other screens are being migrated the same way. The activity is also passed as the Context for DividerDecoration and colour lookups, and FragmentActivity satisfies that.

A test should check that a selected position gets the checked icon tinted with the main colour. It should check that other positions get the empty icon tinted with checkboxNormal, for both view types 0 and 1. Tapping the option selector on an options-type delivery method should leave exactly one FilterItemsDialog in the activity's fragment manager, findable by its simple class name. Picking an option in it should still go through the listener path as before. Finally, the list decoration should produce the same 4dp spacing.